In QuestionActivity, string-to-int conversions go through a boxed Integer and are then immediately unboxed. This happens when parsing stored user answers, when turning single-choice, true/false and multiple-choice id strings into positions in allQuestions, and when recording a selected answer. It is wordy, allocates for no reason, and is flagged by lint. The conversions should produce primitive ints directly while keeping behaviour exactly the same, including which inputs are rejected. The icon array in FunctionIconAdapter gets a similar cleanup at the same time.

Each conversion site in QuestionActivity calls Integer.valueOf on a string and then .intValue() on the result. That covers the answer part of a stored entry, the ids from the three id lists and the joined answer string built from the selected options. Every one of them wants an int in the end: setUserAnswer takes a number, and the ids become list positions after subtracting one. Going through a wrapper object and straight back out adds nothing. Integer.parseInt returns the primitive directly, so I plan to use it at all five sites.

I choose parseInt over relying on auto-unboxing of valueOf because parseInt states the intent and skips the box completely. Behaviour stays the same. Both methods accept the same strings and throw NumberFormatException on the same bad input, so the comment about the answer part needing to be all digits still holds. The id handling is also unchanged: the value minus one is still used to index allQuestions, and the questions are still fetched without copy(). The multiple-choice answer joined into a digit string such as "134" parses to the same int as before. The empty-answer guard before setUserAnswer also stays as it is.

In FunctionIconAdapter, the icons array wraps each R.drawable constant in Integer.valueOf. Autoboxing makes those wrappers unnecessary, so I will list the constants directly and keep the order that the comment says must match FunctionItemClickListener. No new tests are needed, since results are identical. If any exist, they should confirm that stored answer strings round-trip to the same user answers, that an id maps to position id − 1, and that non-numeric input still throws NumberFormatException.